In the order list, rows that scroll back into view sometimes show stale content from whatever order used that row before. An order with no picture can show another order's photo, or one whose image arrives late. The cancel/refund action can keep text or dimmed colour that belongs to a different status. Each row should always show its own order's image (or the default placeholder) and the correct action label and colour for its status.

The adapter in MyOrderFragment recycles row views through a holder. When an order has an image URL, Picasso loads it into holder.ivHead. When it has none, nothing touches the ImageView, so the previous row's bitmap stays. Worse, a Picasso request still running for the old row can finish afterward and overwrite it. tvCancel has a similar problem. The status branch sets a refund label for "已付款", and for other statuses it probably changes text and dims the colour. Nothing restores the original label and colour first, so whichever branch ran last on that recycled view leaks through.

For the image, the empty-URL branch should cancel any pending Picasso request on holder.ivHead and set default_img_160x160 explicitly, the same drawable already used as placeholder and error. For the cancel label, I don't want to hard-code a string and colour that would duplicate the layout. Instead, when the holder is created I capture tvCancel's inflated text and ColorStateList, then restore both on every bind, right before the status branches run. That way each branch starts from the layout defaults. I still need to check whether any branch clears the click listener or clickability and whether those need resetting too. A test should bind a paid order and then an unpaid one to the same view, checking that the label and colour return. It should also bind an order with an image and then one without, expecting the default drawable.